On a topic's posts page, tapping an author's follow button hides the button right away. If the follow request then fails, for example because the server errors or rejects it, the button stays hidden. Nothing was followed, yet the page looks as if it was, and the user cannot try again without reloading. When a follow or unfollow fails, the author's posts should go back to their earlier state so the follow button shows again. A test should cover this.

In TopicPostsFragment the attention action calls viewModel.setAttention(userId, attention) and observes the result with handleAttentionResult(resource). That handler only implements onSuccess, which shows a toast. The row's follow state has probably already been flipped on the posts bound to the adapter when the user taps, since the button vanishes at once. A failure therefore leaves that local state out of step with the server. The handler does not know which user or which direction was requested, so there is nothing for it to undo.

I'll pass userId and attention into handleAttentionResult. I'll also override onError and onFailure, calling super in each so the existing error display still works, and have both revert the state. The revert goes through the adapter's data and sets attention back to !attention on every post whose getUserId() equals userId. One author can have several posts in the list, and all of their buttons have to agree. After that it calls notifyDataSetChanged. I could instead flip the state only after success, but the immediate feedback is intended, so undoing on failure keeps that behaviour. The same undo also covers a failed unfollow.

For the test in TopicsTest I open the topic posts fragment for topic t1 and wait until two rows are present. I then serve a scenario that has no answer for the follow endpoint, so it returns 404, and click attentionView on the first row through its ItemPostsListBinding. The test waits until a Visitor/doAttention request has been made and no calls are still running. It then asserts that exactly one such request was sent and that the first row's attentionView is VISIBLE again. I'll also add a line to the class javadoc describing this behaviour.